The content screen's data binding class does not build. Its id table points at a view-id holder that the rest of the project no longer uses; view ids come from the resource class R instead. The class also lacks one of the abstract members that the data binding base class requires, so it cannot be instantiated. Until it compiles and looks up the right ids, the mobile key info screen, which reads views through this binding, cannot be inflated at all. The binding should build, find all sixteen views, and accept no layout variables.

Right now ContentBindingImpl imports res.ViewIds. Its static block maps sixteen ids, from ViewIds.siteLayout through ViewIds.buttonConfirm, to slots 1 to 16. Slot 0 is the root. The class tracks a single dirty bit, set to 1L before requestRebind, for a full rebind. It overrides the invalidation path, but it never says what happens when a caller tries to bind a variable by id. ViewDataBinding leaves that method abstract, so the class is probably incomplete as it stands.

The id source is the main cause. The sibling bindings, MobileKeyBindingImpl and InputFormBinding, are also being moved off ViewIds and LayoutIds onto res.R, using R.id and R.layout. The activity that uses this binding already imports res.R. I will not keep a separate ViewIds class as a mirror of R.id. It would duplicate every id and drift whenever the layout changes, so I read the ids straight from R.id. The slot numbers must not change. The constructor reads each view from a fixed slot, so I keep every id at its current index and only change where the constant comes from.

For the missing member, the layout declares no variables. An override of setVariable that always returns false is correct: it tells the generic binding machinery that the variable was not consumed, and there is no field to store. I will not throw, because callers probe bindings with arbitrary variable ids.

Other parts have to move at the same time. MobileKeyInfoActivity currently refers to fields such as noteText, confirmButton, rightRow, leftRow, labelText and backButton. Those become textNormal, buttonConfirm, rightLayout, leftLayout, textBold, textBasic, textBoldHigh, textBoldLow and buttonBack, which match the layout ids. The same file also picks up the logging.AppLogger package, the msg parameter name on showAlert, and the single-argument showToast. A test should inflate the layout through this binding and check that all sixteen view fields are non-null. It should check that setVariable returns false for any id, and that an invalidate followed by a pending-bindings execution completes cleanly.